The generated protobuf message classes, starting with Node, call and override the protobuf runtime through short, meaningless names: a parser method `f`, stream reads `J`, `I`, `p` and `y`, and builder hooks `W`, `V`, `G`, `v`, `b` and `c`. Nobody can tell what these do by reading them, and they do not line up with the runtime's public API. The messages should use the runtime's documented method names throughout, so the classes are readable and their overrides bind to the intended runtime methods. Parsing and serialization behaviour must stay exactly as it is now.

Right now Node's `PARSER` is an `AbstractParser` whose single override is named `f`, and the builder's `mergeFrom` calls it too. The parsing constructor reads tags with `input.J()`. It reads the six string fields with `input.I()`, the deprecated flag with `input.p()` and the timestamp with `input.y()`. Size computation calls `CodedOutputStream.z`, and `writeTo` calls `output.I0` for field 8. Every builder setter and merge calls `W()`, `buildPartial` ends with `V()`, and the builder overrides `b`, `c`, `G` and `v` by forwarding to `super`.

These names say nothing about what they do. They also matter beyond readability: each override carries `@Override`, so it only binds if the runtime really declares that name. Other calls in the same file already use real names, such as `output.writeBool(7, deprecated_)`, `unknownFields.writeTo` and `getSerializedSize`. That makes the odd ones stand out as the pieces to fix. I can recover the intended methods from the wire format the comments spell out. Tags 10 through 50 are field numbers 1 to 6 with wire type 2, so `I()` means `readStringRequireUtf8`. Tag 56 is a varint holding a boolean, so it needs `readBool`. Tag 64 carries a `long` that is compared against `0L`, so it needs `readInt64`. That fixes `z` as `computeInt64Size` and `I0` as `writeInt64` for field 8. On the builder side, `W` is `onChanged`, `V` is `onBuilt`, `G` is `mergeUnknownFields`, `v` is `setUnknownFields`, `b` is `setField` and `c` is `addRepeatedField`. The parser's `h`, `b` and `i` all become `parseFrom` overloads.

I could keep the short names and add thin wrappers that delegate to them, but that doubles the surface and still leaves the overrides pointing at the wrong names. Calling the runtime API directly is simpler and matches how the rest of the class already reads. The relocated package prefix `com.liulishuo.relocate.protobuf` stays exactly as it is. Only the member names change.

Behaviour has to be preserved, so I need to watch a few details. `parseFrom(ByteString, registry)` and `parseFrom(byte[], registry)` used to call different letters. Both now resolve by overload to the matching `parseFrom`, so the argument types have to stay exact. `mergeFrom` still catches `InvalidProtocolBufferException` and merges whatever was read before the failure. That partial-merge path must keep working through `parsePartialFrom`. `readStringRequireUtf8` rejects malformed UTF-8, and I should confirm that matches the current behaviour of `I()` rather than the plain string read. The zero checks before writing field 8, and the `isEmpty` guards in the merge, stay as they are.

The same renaming applies to the sibling messages. BellKnowledgePointRelation needs it for its parser and builder hooks. Syllable also uses `readEnum` and `UnknownFieldSet.newBuilder()`. TaggedRanges additionally uses `writeMessage`, and its descriptor and accessor-table references in `HighlightProto` change to the `internal_static_TagRange_*` names, so that class has to be updated alongside. The remaining generated messages probably follow the same pattern, and I still need to check each one so no single-letter call is left behind.

A test should round-trip a Node with all eight fields set and check every field comes back unchanged. It should also assert that `getSerializedSize` equals the encoded byte length, which covers the int64 sizing. It should confirm that unknown fields survive both a parse and a builder merge. Finally, it should confirm that `mergeFrom` on truncated input keeps the fields decoded before the error.